The NetOne card screens expect a handful of shared helpers on the legacy log class, and it does not have them yet. Those screens need to log under a common "NetOne" tag and to hold the last value typed into the registration form and the card fee in paise. They also need to convert paise to rupees, show amounts with two decimals and the rupee sign, check whether the device is online, and show a message as a dialog or a toast. Without these the screens cannot be built, so the card flow does not work.

Today the class in com.tornetro.oxigenwallet.core is a thin logger. Each level goes to android.util.Log under the caller's tag, and logError wraps the message in String.valueOf. The NetOne screens call into this class for more than logging: a shared log call, a cached form value, a convenience fee, amount formatting, a connectivity check, and simple user messages. So I am putting those on it as static members next to the existing logging, keeping the class name the screens already use. I don't want to rewrite every call site to point at the new netone helpers.

The behaviour should match the new NetOneUtils and FavouriteErrorListener so the two paths never disagree. formatAmount uses DecimalFormat "0.00" and returns the input unchanged when it doesn't parse. formatCurrency puts the rupee sign and a space in front of it. normalize divides paise by 100. isOnline reads the active NetworkInfo and requires it to be non-null and connected. isNetworkAvailable is an instance method, probably because some callers instantiate the class. showMessage skips the AlertDialog when the activity is finishing, and showError just delegates to it. toast uses LENGTH_SHORT. cachedValue starts empty and convenienceFee starts at 0.

There are some edge cases. formatAmount on null throws a NullPointerException from parseDouble, because only NumberFormatException is caught. formatCurrency sidesteps this since String.valueOf turns null into the text "null". Tests should pin down "123.4" giving "123.40", a non-numeric string passing through unchanged, formatCurrency adding the prefix, and normalize(12345) giving 123.45.